When a player picks up their tamed Hollow as an item and places it again, the respawned Hollow no longer recognises that player as its owner. The saved item only keeps the owner's display name. Ownership should survive the round trip to the stored item.

Right now the pickup path builds a CompoundTag for DataComponents.ENTITY_DATA with the id, Health, OwnerName and Sitting, and then calls discard() on the entity. OwnerName comes from player.getName().getString(). That is a label only. Tamable ownership is probably resolved by UUID when the entity data is loaded back, so the respawned Hollow comes back with no owner. A name also breaks if the player renames their account. The fix is to write the owner's UUID under the "Owner" key as a string, using player.getUUID().toString(). I keep OwnerName next to it for display purposes.

I still need to check that the load side of TamableFlyingEntity reads "Owner" in this string form and not as an int-array UUID. If it expects the other form, the save format has to match it. A test should pick up a tamed, sitting Hollow, place it, and assert three things: the owner UUID matches the player, health is kept, and the sitting state is kept.